The document-tracing submission screen still sits on the older activity base. Other screens, such as the account detail screen, are moving to the shared base that owns the title bar, the warning dialog, the JSON converter and the request plumbing. While this screen stays behind, it keeps depending on a parallel set of helpers. It also risks showing its title, its validation messages ("choose a file", "too many files", "wrong format or size") and its server responses differently from its neighbours. The screen should run on the shared base and behave exactly as it does now.

Today SubmitDocCheckActivity extends BaseActivity and leans on that class for everything outside its own layout. It uses setHeaderTitle for the toolbar text, and gsonDeserializer for the Gson that parses the transaction detail, config and upload session and serializes the detail items. It uses showMessage for every user-facing warning and sendRequest to fire the network call. It overrides onResponse to branch on actions 501, 9990 and 9969, and overrides onRequestFinished. AccountDetailActivity is switching to requestGetDeliveryFee, and I want this screen on the same base so both go through one set of helpers.

Moving it is mostly a matter of re-pointing each inherited call at the member in requestGetDeliveryFee that does the same job. The names there are unclear, so I go by signature and body rather than by name. setMaxEms() with no argument returns the Gson, so it replaces gsonDeserializer in the detail parsing and in all three response branches. setMaxEms(String) shows a message in the screen's info dialog, closing one that is still open first, so every showMessage call maps to it. That covers the check-file result, the upload failure, the size and format checks in the file validator, and both checks in checkMaxFiles. isCompatVectorFromResourcesEnabled(String) is the title setter, setIconSize(request, true) takes the place of sendRequest, and getCalendarDateSelectedColor(int, String) is the response callback I need to override.

I could instead keep thin wrappers named like the old helpers. That would leave two vocabularies for the same behaviour, and AccountDetailActivity is being moved to call the base's own members directly, so I follow that.

Overloads are the main trap. isCompatVectorFromResourcesEnabled exists with a String (title) and with no arguments (the title bar's second right action), and gains a boolean (progress dialog) form. setMaxEms likewise has both the String and the Gson-returning form. Every call here passes either getString(...) or nothing, so the compiler should pick the right one. Still, I re-read each site to be sure a title never lands in the loading-dialog overload.

The overrides need the most care. The response override must match getCalendarDateSelectedColor exactly, keep final, and still call super first, or the base's generic handling is skipped. The old onRequestFinished override becomes setObjects(int, boolean, BaseEntity, String), but its body still calls super.onRequestFinished. I need to look at whether requestGetDeliveryFee (or anything above it) actually has that method with this signature, and whether setObjects with these parameters is what the base invokes. Otherwise the screen may not compile, or the override may be dead. The base also declares a no-argument setObjects used by the title bar's left action. The new four-argument one must not shadow or confuse that.

Other things to check: the base must still provide toolbarView, which initView uses for the back icon. The project needs to build. The other screens leaving BaseActivity come with this one, and this class's import block may need the base's package if it differs.

A test should open the screen with a foreign-transfer detail and confirm the title and back icon appear. It should check that the investigate purposes deserialize through the new Gson. It should feed responses for actions 501, 9990 and 9969 through the new callback and check that config, upload session and detail items are handled as before. It should trigger each validation path: no files, more files than statusValue allows, an unsupported format, an oversize file, and partial or total upload failure. Each must show the expected string in the warning dialog. Finally, the submit action should still send its request with the loading flag set.